The lighting screen (lightSystem) and the SKH device screen both use a TCP client class named TcpClient, and BLE notification handling now goes through the SKH package's TcpClient. Having two different clients under one simple name makes it easy to bind the lighting screen to the wrong socket, writer and heartbeat counter. The lighting screen must always use its own light controller connection. That covers the initial connect, the reconnect task, the heartbeat check and closing the socket on exit. It must never touch the SKH client's state. Behaviour on the lighting screen should not change.

Today lightSystem keeps a static connection of type TcpClient and reaches into that class's static state in several places. The reconnect task closes TcpClient.socket and opens a new Socket. It connects to connection.host on port 8080 with a 1000 ms timeout, then rebuilds outputStream, writer and printStream. The heartbeat task reads TcpClient.sendType. It decrements the value while it is above zero; otherwise it resets it to 5 and posts message 3 to eventHandler. onCreate builds the client, sets host to openIp and starts connectThread. The offline-mode check closes the socket when the screen goes away. With BleController now importing com.pritavo.SKH.TcpClient and feeding it through scanFrame and parseHandler, the name TcpClient points at the SKH client. Every one of these lightSystem references therefore needs to resolve to the lighting client instead.

I am giving the lighting client its own distinct class name and pointing every lightSystem reference at it. I prefer this to fully qualifying the old name at each use, which would leave the two classes still ambiguous to any later reader. Because the socket, streams and sendType are static, one stray reference left on the old name would quietly mix state between screens. So the field declaration, the constructor call, both timer tasks and the close path must all move together. setting.sendPacket also needs to call the lighting client, and any other caller still needs a look. The host, port, timeout, heartbeat count and message codes stay exactly as they are.

A test should pin down that starting lightSystem opens its socket through the lighting client's static socket, and that the heartbeat decrements and resets that client's sendType. It should also confirm that closing the screen in online mode closes that socket while the SKH client's state stays untouched.